The widget and wallpaper code is full of bare magic numbers and strings: API levels written as 35, 31 and 28, a PendingIntent flag word written as 201326592, a system service fetched as "alarm", and a preferences mode written as 0. Readers cannot tell what they mean. They should read as the named platform constants they stand for, and behaviour must not change.

In WidgetRefresher, refreshWidgetPreviews bails out when the SDK is below 35. The per-minute tick PendingIntent is built with the literal 201326592. That value is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000), so I can write the two flags joined with a bitwise OR and keep the identical value. That also makes it clear the intent is immutable, which newer targets require. API 35 is VANILLA_ICE_CREAM. The comparison stays a strict less-than, so the gate does not move, and the preview-file existence check is left as it is.

The same cleanup is needed elsewhere. In WallpaperScheduler, 31 becomes VERSION_CODES.S, "alarm" becomes Context.ALARM_SERVICE, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE in both that file and WallpaperRotator. In WatchFaceRenderer, 28 becomes P. I will also fold a few redundant locals while I am in there. There is no logic to test. The main thing to check is that the combined flags still equal 201326592, so that the alarm keeps replacing the same PendingIntent under request code 4402.